JCPrinter no longer builds against the current printer SDK. It still calls connection and task methods, per-model driver classes and page-task fields that have since been renamed or merged. As a result, connecting, the online check, disconnecting, picking a driver for each printer series, and sending pages with their RFID data all fail to compile. The goal is for JCPrinter to work with the SDK as it is now while keeping its public behaviour: same connect/disconnect flow, same series-to-printerType mapping, same error callbacks and same RFID handling. That way apps using it can build and print again.

JCPrinter talks to the SDK in a handful of places. It opens and checks the socket through PrinterConnection, builds a model-specific driver in a large switch on printerType and a series fallback, opens Bluetooth through BluetoothPrinterSdk, and fills a PagePrintTask before commitData. Each of these touchpoints has drifted from the SDK. PrinterConnection is now an abstract class exposing connect, isConnected, isAdapterEnabled(Context), the two streams and close. The old open, isOpen and isAlive calls therefore have nothing to bind to. B32V3PrintTask now reads the RFID bytes from pagePrintTask.pageData, so anything JCPrinter writes to a field named rfidData never reaches the printer.

Most of the work is renaming at the call sites. In isConnected, the reconnect shortcut, closeCurrentPrinter and disconnectPrinter, I swap isOpen for isConnected and open for connect. Where a context is set, the liveness check becomes isAdapterEnabled(context). That name describes what the check actually tests: whether the Bluetooth adapter is enabled, not whether the peer answers. I update the two comments that mention the old name so they stay truthful. The Bluetooth path calls openPrinter(address) instead of connect. PrintLogger.debug now takes strings, so handleErrorCode passes String.valueOf(errorCode).

The driver factory deserves the most care. Most of the individual PrinterDriverModel classes are gone and have been folded into a smaller set of factory and config classes. I map each case in both the printerType switch and the series fallback to its current counterpart: 771 to PrinterFactory, 256 to BasePrinterFactory, 260 to ModelPrinterFactory, 1025 to PrinterModelSdk, 512 to PrinterModelConfig, 513 to D11PrinterFactory, 768 to PrinterFactory4, 2304 to PrinterModelFactory, 2560 to SimplePrinterModelConfig, 2816 to PrinterFactory2 and 2049 to PrinterTaskFactory. The 3584, 3840, 4352 and 4608 series now share BasePrinterFactory with 256. I still need to confirm that the base factory really covers those models and picks the right task by protocolType, because silently merging them would be worse than a compile error. PrinterDriverModel1792 and PrinterDriverModel775 keep their names. The printerType values assigned in the fallback stay exactly as they are, so everything that branches on printerType later, such as the 2050/2052 RFID check in B32V3PrintTask, keeps working. An unknown series still yields null.

Two substitutions need a closer look. For printerType 99 with an LpapiPrinter, the label width now comes from DetongPrintTask.getDpi() instead of getDotsPerMm(). The neighbouring branches use 11.81, a dots-per-millimetre figure, so I have to check that getDpi returns that same unit and not dots per inch. If it doesn't, widths would be off by a large factor. In commitData, the height from printerImageProcessingInfo goes into pagePrintTask.extra. I should verify that the print tasks read the height from extra before relying on it. The RFID bytes go into pageData, which matches what B32V3PrintTask consumes.

I am deliberately not adding compatibility shims to the SDK that keep the old method and class names alive. That would give two names for the same thing and leave the per-model classes half-removed. Updating the one caller keeps the SDK surface as it is now. Everything else in JCPrinter, including the 3000 ms retry window, the 2000 ms sleep before reusing a live runner, and the 1000 ms wait after connecting, stays untouched.

For tests, I want a check that every printerType case and every series in the fallback returns a non-null driver and sets the same printerType as before. I also want isConnected to return false when the connection is null and to use the heartbeat runner when no context is set. Finally, a test should show that an EPC string passed to commitData ends up in pageData for the 2050 and 2052 models.